Every time the clock details screen resumes, it starts watching the network again, and the earlier watchers stay alive. After going to the background and back a few times, a single drop in connectivity opens several "no network" dialogs at once. Each resume should leave only one active network watcher.

Right now onResume builds a fresh ConnectionLiveData and observes it with a NetworkStateObserver tied to the activity's lifecycle. Observers bound to a lifecycle are only removed when the activity is destroyed, not when it pauses. So the observers from earlier resumes are still attached to their own LiveData instances. When the network goes down, each of them fires its NetworkStateCallback, and each callback opens its own NoNetworkDialog.

My fix is to keep the most recent ConnectionLiveData in a nullable field. On resume I call removeObservers(this) on it before creating and storing the new one. On the first resume the field is null and nothing is removed. I still rebuild the LiveData on every resume so the current connection state is read again on return. MainActivity and PreviewActivity follow the same pattern and need the same fix.

A test should resume the activity several times, report offline once, and check that exactly one NoNetworkDialog opens.